The editor screen's fields are being renamed so that each name says what the field actually is: the small marker icons on the drawing buttons, the sticker and category boxes, the shared colour list, and the one dialog open at a time. The color-picker button's listener still uses the old names, so it will no longer build once the rename lands. It needs to follow the new names while behaving exactly as before.

In the color-picker branch, the listener casts the activity to EditorActivity and sets three views: drawSettingsLayout becomes visible, eraseSettingsLayout and stickerSettingsLayout are hidden. It inflates the colour dialog and stores it in the static EditorActivity.drawColorDialog, fills a five-column grid with a PaintColorAdapter over activity1.colors, hides subMenuLayout and subMenuBackground, and shows the dialog. In the renamed activity, those three views are the selection markers drawColorSelIcon, eraseDrawSelIcon and drawSizeSelIcon. The two hidden boxes become stickerBox and categoryBox, the colours become colorItems, and the static dialog becomes activeDialog. DrawSizeClickListener stores its own dialog in activeDialog too, so drawing-mode dialogs now share that one slot.

I am only changing names, not behaviour. The visibility values, the five-column GridLayoutManager and the show call all stay the same. A real redesign, such as a method on the activity that sets which marker is selected, would be cleaner, but it would mix behaviour into a rename. The comment above the visibility calls still talks about settings panels. It probably deserves a later edit so that it speaks of selection icons instead.

Whatever dismisses the colour dialog after a pick, probably the colour adapter, also has to move to activeDialog. I still need to check that. A test should click the listener's colour-picker action and check four things: drawColorSelIcon is visible and the other two markers are gone, stickerBox and categoryBox are gone, and activeDialog holds the shown dialog.